Several model methods carry names that do not match what they do. ClassManageModel's `updateMember` and `changeName` actually set a member's status and nickname. Presenters reading `addMember`, `submitExam`, `deleteExam` and similar names mislead anyone maintaining the member screens. The methods should be named for their real actions.

In the class-member presenter, `addToBlackList` calls `mModel.updateMember(member.getId(), 1)`. The model implementation of that method puts the id under "id" and the status under "status", then calls the `updateMemberStatus` endpoint. `updateRemark` calls `changeName`, which posts "id" and "nickName" to `changeMemberNickName`. In both cases the model name hides the endpoint it hits. The implementation also names the id parameter `methodName`, which makes it worse. I rename the interface methods in ClassManageModel to match the endpoints: `updateMemberStatus` and `changeMemberNickName`. I update the implementation and this presenter to use them. Behaviour stays exactly the same: same keys, same status values, same arguments.

The black-list screen uses a separate ClassMemberModel whose `addMember` sends status 0. I rename that to `updateMemberStatus` too, so 1 and 0 read as one operation. Similar renames in other presenters follow the same reasoning. Since nothing functional changes, compiling and exercising blacklist toggling and remark editing is enough.